In the activity that shows every image in a three-column grid, the RecyclerView and adapter calls use short, unclear names: a(...) for the divider and the scroll listener, m() on the layout manager, and notifyDataChanged() on the adapter. They should use the standard RecyclerView names, so the paging and refresh logic is readable and matches the rest of the app.

Right now the activity sets a GridLayoutManager with 3 columns. It then attaches a DividerItemDecoration and an OnScrollListener, both through an overloaded imageList.a(...). The listener casts the layout manager to LinearLayoutManager, calls m(), and compares the result with the HeaderFooterAdapter's getDataCount() - 1 before checking dy > 0. When the list is reloaded, the existing adapter is refreshed with notifyDataChanged(). The names give no clue what each call does, and the comment only restates "m()". Going by its use, m() is probably the last visible item position, and the two a(...) overloads add a decoration and a scroll listener. The same renames appear in the custom recycler view wrapper, in a fragment, and in another activity, so the API names are changing across the project.

I'll switch to addItemDecoration, addOnScrollListener, findLastVisibleItemPosition and notifyDataSetChanged, and reword the comment to match. The behaviour should stay the same. The comparison still uses getDataCount() - 1, not getItemCount(), so a footer doesn't shift the trigger point. The cast to LinearLayoutManager is still valid because GridLayoutManager extends it. A test should check that scrolling down to the last data item triggers the next page only once per page, and that a reload refreshes the grid in place.